The learning screen's state-layout and event-bus calls use opaque one- and two-letter method names: `C(...)` on the state layout, and `a(...)`, `n(...)` and `p(...)` on the application-scope view model provider and `EventBusCore`. That makes the error display, the `ReachedEnd`/`QuestionPassed` subscriptions and the `PlayProgress` posting hard to read and review. These call sites should use descriptive names, consistent with the other activities being updated the same way. Runtime behaviour must stay exactly as it is.

Right now `LearnActivity` shows an error by calling `bind.stateLayout.C(viewState.error)` when it renders `LearnViewState.Error`. In `initEvents` it gets the shared `EventBusCore` through `ApplicationScopeViewModelProvider.a(...)`. It subscribes with `.n(this, name, Lifecycle.State.STARTED, ...)` to `AppEvent.ReachedEnd` and `AppEvent.QuestionPassed`. In the GSY progress listener it posts `AppEvent.PlayProgress(currentPosition)` with `.p(name, event, 0L)`. The single-letter names say nothing about what the calls do.

The call sites need to move to the descriptive API: `showError(error)`, `getApplicationScopeViewModel(...)`, `observeEvent(...)` and `postEvent(...)`. The same renames are happening across the other activities, and `viewModel.g` is becoming `dispatch` there. I am renaming at each call site rather than adding local helpers or extension aliases over the short names. Another layer would only hide the opaque names and keep two vocabularies around.

The main risk is getting an overload or argument wrong. `showError` here has to keep the error argument, because other screens call a no-argument variant. Each `observeEvent` must keep the same event-name key (`::class.java.name`), the `this` lifecycle owner and the `STARTED` minimum state. That way the `reachedEnd = true` handler and the question-passed handler still fire only while the screen is started. The `PlayProgress` post keeps its `0L` delay and the `currentPosition` payload. Any other call sites in the project that use the old names probably still need a look. The build is the first check. After that, a test should confirm three things: an `Error` state still reaches the state layout's error view, a posted `ReachedEnd` still sets `reachedEnd`, and playback progress is still posted under the `PlayProgress` key.